The phone-registration test for the "number already used" notice doesn't test anything real. It types a number and clicks the link in the notice, but the notice has never been shown by the server refusing a registered number. So we don't know that a refused number actually brings the notice up. We also don't know the notice is hidden at first, or that it goes away when a different number is typed. The test should drive the real flow against the stub server, using the seeded student's number and the picture code the server asks for first. It should check the notice's visibility and text, capture a screenshot of it, and keep the existing check that the link leads to login with that number.

At present `alreadyUsedNoticeLeadsToLoginWithThePhoneNumber` types "13912345678", grabs `textView_register_phone_had_binded`, and clicks the single `ClickableSpan` in its text. It expects `LoginActivity` to start with that number in `KEY_LOGIN_PHONE_NUMBER` and the activity to finish. Nothing in the test makes the notice appear, so it relies on the text being present even while the view is hidden. It never asserts `isShown()`, and it never exercises the path where the server reports the number as taken. A broken refusal path would pass this test.

I'll rename the test to describe the whole flow. It first asserts the notice isn't shown. It then types the seed student's number "13800000003" and clicks `view_get_phone_captcha`, then settles. The server asks for a picture code first, so I'll take `ShadowDialog.getLatestDialog()`, fill `editText_captcha_dialog` with `StubServer.lastCaptcha()`, confirm, and settle again. At that point the notice must be shown and its text must equal `text_phone_already_used`. The link check stays as before but expects the seed number. I'm going through the real captcha dialog instead of calling into the activity's callback directly, because the point is to cover the server round trip.

Because `isShown()` is checked after a real layout, and `AppTestSupport.show("register-phone-used", activity)` captures the screen, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other activity tests get the same treatment alongside this one. `show` probably throws, so the method declares `throws Exception`. One edge case: after the link is clicked the activity is finishing, but its views remain. Typing "13912345678" afterwards should still hide the notice, because the text watcher presumably clears it on any edit; that's the last assertion. If the stub server's seed number or captcha handling differ, the stub server needs a look.